The AMR sample-entry annotation code compares the atom's four-character code against the narrow-band and wide-band constants using explicit int casts that add noise and may draw redundant-cast warnings. I want those comparisons written plainly, with the MEDIA_FORMAT_ENCODING attributes set exactly as before.

Right now the annotation step always stores MEDIA_TIMESCALE. It then checks m_fccAtom.intValue() against CONST.ATOMTYPE_samr and CONST.ATOMTYPE_sawb, each cast to int. On a match it sets MEDIA_FORMAT_ENCODING and MEDIA_FORMAT_ENCODING_CODE to "Narrow-band AMR"/"SAMR" or "Wide-band AMR"/"SAWB". Any other type leaves those attributes untouched. The casts are the only thing I want to drop. If the constants are ints, the casts do nothing. If they are wider, Java widens the int side without a cast, and the result stays the same as long as the packed codes fit in a positive int. They probably do, since they look like lowercase ASCII four-character codes, but I should confirm their declared type and values in CONST before relying on that.

Only these two comparisons change. The branch structure and attribute strings stay as they are. A test should build entries whose atom type is samr, sawb and some unrelated code. For samr and sawb it should check that the encoding name and code are set correctly. For the unrelated code it should check that only the time scale is set.